In the profile edit form, picking a province with the keys from the pop-up list often leaves the city list showing the old province's cities. The user then cannot pick a matching city. Whenever the selected province changes, however it is chosen, the cities should follow.

Today itemStateChanged refills cityGroup only when the item it is passed is provinceGroup. After a key-driven pop-up pick, the host probably reports a different item, most likely whichever one holds focus. The identity check then fails and fillCities never runs, so the city list stays stale. I can't change which item the host names, so I'll stop relying on that argument. Instead I'll record which province the city list was last built for, setting it inside fillCities. On any state change I'll compare provinceGroup's selected index with that record and refill when they differ. The record starts at 0, matching the cityGroup field, which is initialised from Strings.cities[0].

This also means a city pick, or a repeated notification, does not clear the city the user chose, because the province still matches the record. The test should walk the form with DOWN and FIRE keys: pick a province in the pop-up, then check that a city from that province is listed and can be picked. It should save and assert that the region reads province then city. It should run this twice with different provinces, so that a stale city list from the first pass would show up.